The text-to-speech setup in VoiceGridFragment passes the iFlytek SDK hard-coded string keys such as "voice_name", "speed", "volume", "engine_type" and "tts_audio_path", plus the literal "cloud". A typo in any of these keys would be silently ignored at runtime. The synthesizer configuration should refer to the SDK's own named keys and values, so it stays readable, checked by the compiler, and in step with the SDK.

Right now the speak routine creates a SpeechSynthesizer and then calls setParameter five times with raw strings. It sets the voice to "xiaoyan", speed to "50", volume to "80", engine type to "cloud", and the audio save path to "./sdcard/iflytek.pcm". Nothing checks those key strings. If one is misspelled, the SDK probably just drops the setting and speech still plays, so the mistake is easy to miss. The SDK's SpeechConstant class has VOICE_NAME, SPEED, VOLUME, ENGINE_TYPE, TTS_AUDIO_PATH and TYPE_CLOUD, so I'll import it and use those. This matches the same cleanup elsewhere in the project: Intent.ACTION_CALL and ACTION_VIEW in AboutUs, Phone column constants in AddStudentContactActivity, and CropHelper request codes in MainActivity and AddCardActivity.

The values "xiaoyan", "50", "80" and the path stay as they are. Those are data, not keys, and the path is outside the scope of this task. The constants should resolve to the same strings, so behaviour shouldn't change. A quick check that each constant's value equals the old literal would pin that down. After that, confirm that synthesis still runs in cloud mode and still writes the pcm file.